In the per-app connections list, an app that first appears only in a later poll, after the list has already been filled once, shows no downloaded or uploaded byte totals. Such an app should show its traffic totals as soon as it appears, the same as apps present from the start. Otherwise newly active apps look like they have used no traffic.

In AppConnectionsAdapter.setData, the first fill with items empty reads TrafficStats.getUidRxBytes and getUidTxBytes for every matching connection. On later calls, totals are refreshed only when an existing app gets a new key. When the branch that runs on later polls meets a uid that is not yet in itemsByUid, it builds a fresh AppConnection, copies the icon and name if they are in the AppInfoStore cache, bumps the count, records the key, and adds it. It never sets receivedBytes or sentBytes, so the row shows whatever the defaults are. The fix is to read both totals for the new app right there, the same way the existing-app branch does. I am not changing the first-fill logic.

While I am in that branch, a new app with no UidInfo leaves appName unset. I want to give it the "appID: " placeholder in both new-app branches. The comment describing when totals are refreshed also needs updating.

The test calls setData once with uid 10060, then again with 10060 plus 10061. It then checks that row 1 shows "downloaded" and "uploaded" text formatted by SpeedFormatter.formatBytes from TrafficStats for 10061.